The profile axis editor dialog misbehaves in a few situations. If it is opened from a component that sits inside a dialog rather than a frame, opening it fails with a ClassCastException. After the editor dialog has been built more than once, pressing Enter in the value fields clicks the Save button of the first dialog instead of the current one. And if the wait for a user's answer on the event thread is interrupted or fails, the caller gets a result it should not trust. All three should behave predictably.

When the editor dialog is built, the owner is chosen by checking whether the parent's window is a Frame. If it is not, for example when the parent lives inside a JDialog, the code falls back to treating the parent itself as a Frame, and that cast throws. JDialog accepts any Window as owner, and DOCUMENT_MODAL already ties blocking to the top-level owner. So I will use any non-null window as the owner and keep the Frame cast only for a parent that has no window at all. I considered adding a Dialog branch, but a null check is simpler and covers every Window subtype. The comment needs updating to match.

The Enter handling has two problems. The TextFieldSubmitHandler is created only once, bound to the first dialog's Save button, so later dialogs click a stale button. The same handler is also added to the four text fields on every build, so the listeners probably pile up and fire more than once. I will remove the old handler from maxTextField, minTextField, majorTickTextField and minorTickTextField, then create a new one for the current saveButton and attach it. Removing the old handler first keeps exactly one listener per field.

The two methods that wait on invokeAndWait currently ignore InterruptedException and InvocationTargetException. They then return whatever returnValue[0] held before the call. I will set it to 1 in those cases. It is probably the non-confirming answer, but that needs a look against how callers read the value. Tests should cover opening the editor from a component inside a JDialog without an exception, and Enter in a field of a second dialog triggering only that dialog's save, once. If interruption can be simulated, a test should also check that the failure path returns 1.